HomePresenter no longer compiles against the updated shared modules. The content-zone lookup on the country-zone use case now returns a stream from a different RxJava generation than the presenter's Observable pipeline. The window scroll listener has moved to another package. The access-tiers check is now named differently. In addition, the order-tracker pair is no longer inferred as the type the pipeline expects. The presenter should build again and keep its current behaviour for loading home units, placing the order tracker and deciding when to show the access unit.

loadHomeUnits starts from countryZoneUseCase.getContentZone(countryCode). It filters out a zone id of -1, flatMaps into loadZoneUnits and caches the result in homeUnits. The use case now hands back an RxJava 3 stream, while this presenter, loadZoneUnits and its callers still speak the older Observable type. I could migrate the whole presenter to RxJava 3, but that spreads into every subscriber. Instead I wrap the source with the existing RxUtils.fromRx3 bridge at the point where it enters the chain. BaseProductsListPresenter does the same with the same use case, so the pattern stays consistent. The filter and flatMap stay as they are, so a -1 zone still emits nothing.

The order-tracker mapping returns Pair.create(posWidgetOffset(), orderTrackerUnit). Java infers Pair<Integer, FFHomeOrderTrackerUnit> from that, which probably no longer matches the stream's declared Pair<Integer, FFHomeUnit> now that the surrounding types shifted. The onErrorReturn branch also has to yield the same type. I give the explicit type witness <Integer, FFHomeUnit> rather than casting the unit, so both branches agree. The reported position stays posWidgetOffset(), which matches where loadHomeUnits inserts the tracker.

The access check renames getShowAccess to shouldShowAccess, as MePresenter also does. The rest of the condition stays the same: signed in, a non-null user with a non-null name, and a benefit-tier logo other than -1. The WindowScrollListener import moves to the core.listeners package, and RxUtils gets imported. A test should pin three things: a -1 content zone yields no home units, a valid zone populates homeUnits, and the access unit appears only when every condition holds, including the renamed flag.